Tapping a web link on the home screen, such as the "活动" entry, should open the in-app web page showing the linked H5 address. Right now the page does not come up properly, because its layout is never inflated through data binding. Users need these links to work.

The mapper in DataBinderMapperImpl registers each layout id with its tag and a binding constructor. activity_web is mapped to WebPageBindingImpl, but there is no entry for activity_web_host. So when the web shop activity inflates that layout through data binding, the lookup probably finds nothing, no binding is created, and the page fails to come up. The fix is one registration: activity_web_host, with the tag "activity_web_host", built by WebShopBinding::new. WebShopBinding extends a new WebShopBindingBase that exposes the FrameLayout webShopFragmentContainer. I am not reusing WebPageBindingImpl, because this layout is just a host for a fragment and not the old web page.

Alongside this, WebShopBinding's sIncludes type shortens to IncludedLayouts. A test should tap "活动" on the home page and check that the started intent targets WebShopActivity with the expected "data" extra. It should then build that activity and wait until its fragment's view is not null. That proves the container binding inflates.